The coupon presenter's method for removing a coupon is named and documented as if it "claims" or issues one. Its Javadoc, the class description and the inline comment all talk about claiming. Yet both the coupon detail screen's delete confirmation and the list screen's "delete" action call it. The naming misleads anyone who reads or calls it. The method and everything around it should say plainly that it deletes a coupon.

In CouponPresenter2 today, `claimCoupon` takes an id, a loading dialog and a `CountdownCallback`. It shows the view's dialog, fires the request, and dismisses that dialog in both callbacks. On success it reloads the list with `loadCoupon()` and dismisses the passed dialog. Its callers are `onDeleteConfirmed` in CouponDetailActivity and the "delete" case in CouponListActivity. Both reach it only after a delete confirmation, so the operation is a deletion. The class doc, the @Description ("发放单个优惠券", meaning "issue a single coupon"), the callback's @param and the success comment all describe claiming instead. That mismatch is the whole problem.

I'm renaming the method to `deleteCoupon` rather than only fixing the comments, because the name is what callers read. I'm keeping the signature and behaviour unchanged, so the detail screen still passes its countdown callback and the list still passes null. Both call sites need the new name. I'll also rewrite the class description, the Javadoc and the reload comment to speak of deleting. It's probably worth checking that nothing else, such as reflection or another caller, uses the old name. A test should confirm that a successful delete still dismisses both dialogs and reloads the list.